The Teltetix HTTP client passes bare numbers to the library: one for the client certificate's store type and one for the auth scheme when no HTTPS credentials are set. Nobody can tell what they mean. The calls should say plainly which certificate format and auth mode are meant.

When a client certificate with non-empty bytes is present, the code builds a Certificate with the literal 3 as store type, along with the bytes, the password and "*". The intent is a PFX blob held in memory. In the branch without HTTPS credentials it calls http.setAuthScheme(3), and there the intent is no authentication. The same number for two unrelated meanings makes the code hard to check. If the library's values ever shift, it breaks without warning.

The Teltetix library has named constants, so I'll use CertMgr.cstPFXBlob and HTTP.authNone and import CertMgr. I still need to confirm that cstPFXBlob equals 3. I also need to check whether authNone equals 3. If it doesn't, the old literal chose some other scheme, and this fix changes behaviour on purpose. A test should load a PFX client certificate successfully and confirm that a request without credentials sends no Authorization header.